After the personal info form is sent, the KYC flow has to fetch fresh status and decide what comes next: the identity step, the US tax residency question, or the SSN step. Right now that routing does not line up with the screen state and data layer, so the tax residency question never reaches the main KYC screen. The routing should work and the question should appear when it is needed.

Today `handlePostPersonalInfoSubmission` force-refreshes the user through `getAccountSetupUser` and calls `needsSsnProof()` as a function. It then writes `taxResidencyDialogShown` into the state. The state class now carries the dialog flag as `isTaxResidencyDialogVisible`, and that is the field the screen-side `showTaxResidencyDialog` accessor reads, so the old name no longer fits. I am switching the forced fetch to `refreshKycStatus(forceRefresh = true)`. The user that call returns probably exposes `needsSsnProof` as a property rather than a function, which I still need to confirm. I keep the branching as it is. Either skip flag sends the user to IDENTITY and forces `ssnRequired` to false, and the tax residency check still comes before SSN. I am only renaming the fields it touches, not rethinking the routing.

One thing needs a look. `mutableLoading` is now a `MutableSharedFlow<Unit>` with no replay, so whatever the rest of this function emits for ADD_SSN, Error and Loading has to match that type. Tests should pin down four cases. A skip flag leads to IDENTITY with `ssnRequired` false and the dialog hidden. A user who needs SSN proof and has not answered the tax residency question gets the dialog shown. The SSN path leads to ADD_SSN. The dialog flag is true only for TAX_RESIDENCY_DIALOG.